On the main photo screen, the main floating button does nothing when tapped. Its smaller action buttons for adding text, picking a verse and presets are meant to open from it, so they cannot be reached through it. Tapping the main button should open the menu, and tapping it again should close it.

In onCreate, MainActivity looks up edit_text, add_frame and presets as FloatingActionButtons and registers the activity as their click listener. It also loads the fab_open, fab_close, rotate_forward and rotate_backward animations. The main button with id fab is never looked up and has no listener, so onClick never sees it. That is why a tap on it does nothing and the menu animation never runs. The class probably already has a fab field and an animateFAB method that uses those animations, because nothing else would need them. Both still need a check.

I keep the wiring that the other buttons already use. I bind fab next to them, register this as its listener, and add a R.id.fab case in the onClick switch that calls animateFAB. I don't use a separate anonymous listener, since it would break from the single dispatch point. A test should start MainActivity, click fab, and check that the sub-buttons become visible or clickable. A second click should close them again. The existing add_frame path must still launch ShairiTabs for its result.